When a user long-presses an item in the trending list, the bottom sheet lets them copy the video's link but gives no way to share it. Users want to send a video's address to another app, such as a messenger or email, directly from that sheet, without copying and pasting by hand.

Today a long click on a list row opens the watch-later bottom sheet. Its "Copy link" entry puts the video's address on the clipboard, and the test checks that with the ClipboardManager. I want a share entry next to it, reachable as a TextView with id bottomShare in the sheet's layout. Tapping it should start a chooser that wraps an ACTION_SEND intent carrying the address as EXTRA_TEXT. Going through a chooser rather than firing the send intent bare lets the user pick the target app every time. It also avoids a crash when no handler exists. The layout, the string for the label and the click handler in the activity all still need to change.

The test, which runs under Robolectric, reopens the sheet with a long click on the first child, presses the share entry, and takes the next started activity from shadowOf(main2). It then unwraps EXTRA_INTENT and checks that the inner intent's text is exactly "https://videos.example/2.mp4", the same address the copy step used. That pins both the wrapping in a chooser and the payload.